The puzzle applets create their fonts with bare numbers for the style argument, such as 1 and 2. A reader cannot tell from the code which text is bold and which is italic. The style arguments should say what they mean, so the drawing code is readable and safe to edit. The appearance on screen must not change.

In sentencepuzzlegenerationapplet, the paint code builds its fonts with raw integers. The red puzzle text uses new Font("Verdana", 1, 70). The green "You lost the mission" and "You win the mission" messages each use new Font("Verdana", 2, 50). In java.awt.Font, 1 is the value of Font.BOLD and 2 is Font.ITALIC. So swapping in the named constants gives exactly the same styles, and nothing visible changes. The same cleanup is under way in missingpuzzlegenerationapplet and negpuzzlegenerationapplet, which also use 1 for their bold sansserif buttons and Verdana text. Doing it across all the applets keeps them consistent.

I am not changing the font names, sizes, colours or draw positions. I am only replacing the style literals. Some other applets in the project probably still pass literals, so I should search the rest of the codebase for "new Font(" with a numeric second argument. Because the constant values equal the old literals, no behaviour changes. The only check needed is that the code compiles and that the win and lose screens still render italic while the puzzle text stays bold.